The category repository no longer lines up with the reshaped local storage layer. The category entity now records its modification time under a different field name and keeps a single revision value, and the local store the repository talks to has a different type. As a result, the repository no longer builds against the rest of the data layer. Category create, update, soft-delete, restore and remote refresh should keep working exactly as before: the same sync statuses, revision handling, timestamps and change notifications, just expressed against the updated entity and local store.

Today the repository takes a `CategoryLocalDataSource` as `localStore` and writes `CategoryEntity` rows with `updatedAt` set to `System.currentTimeMillis()` on every path: update (PENDING_UPDATE with `nextRev`), create (PENDING_CREATE with rev 1), soft delete (PENDING_DELETE plus `deletedAt`), restore (PENDING_UPDATE with `deletedAt` cleared), the `toEntity` mapper, and the remote refresh. The remote refresh builds a fresh entity and puts `dto.rev` into `serverRev`. Since the entity now uses `lastModified` for the modification time and carries the server revision in `rev`, none of these assignments compile any more.

This is a rename alignment, not a behaviour change. Every place that assigns `updatedAt` switches to `lastModified` with the same clock value, and the refresh path stores `dto.rev` in `rev`. Local edits already write `rev`, so after this a refreshed row and a locally edited row use the same field. Whether `serverRev` still exists on the entity, and whether any conflict logic used to compare `rev` against `serverRev`, still needs a look. If it did, merging them changes what that comparison sees. The `localStore` parameter changes type to `InviterLookupApi`. That name is unclear for a category store, but it is what the rest of the layer now provides. I rely only on it still offering `update` and `save` with the same meaning. I don't add an adapter or keep the old name as an alias, because the other files have already moved.

Around this, the DAO queries, the sync worker and any mapper that reads `updatedAt` or `serverRev` probably need the same renames, and a schema migration may be needed if column names change. A test should pin down these cases. Create stores PENDING_CREATE with rev 1 and a recent `lastModified`. Update stores PENDING_UPDATE with `nextRev`. Delete keeps the row, with `deletedAt` set. Restore clears `deletedAt`. A remote fetch stores `dto.rev` in `rev`. Each path still triggers `notifyChanged(SERVICE_CATEGORY)` where it did before.